When the site config marks a site as needing elder mode (isNeedElderMode true), starting the app should offer the elder edition before the normal main screen appears. Today the splash start ignores this and goes straight to the tabs, so older users never see the choice. The wanted outcome: the start pauses on the elder-edition offer. Tapping it opens the elder edition main activity and lets the start continue. The offer appears only once, so a later launch does not ask again.

Right now SplashMainActivity.onSiteInfoReceived only copies versionJsonPath and ejectJsonPath from the RequestSiteInfoResult onto AppThemeInstance, then calls showSplashAdvert. Nothing reads the elder-mode flag from the site config, so the splash flow has no place to offer the elder edition. I want site-info handling moved out of the activity into a shared HandlePresenterUtils.applySiteInfo(activity, result). That call takes over the two path assignments and adds the elder-mode check. Keeping it in one helper probably lets other launch paths reuse the same rules instead of copying them into each activity.

The flow has to wait. When isNeedElderMode is true, an OlderEntranceDialog shows and the tabs must not be built until it is answered. A click on its image (iv_img) dismisses it, starts ElderEditionMainActivity, and resumes the normal start so the tabs still appear behind it. I also need a stored marker that the offer was made, so a reopen does not show the dialog again. Where that marker lives, and whether it is per site, still needs a look. When the flag is absent or false, the start must behave exactly as before.

The test in SplashJobsTest publishes the elder config and reopens the splash. It checks that the latest dialog is an OlderEntranceDialog that is showing and that there are no tabs yet. It clicks iv_img, then checks that the dialog is gone, that the next started activity ends with ElderEditionMainActivity, and that the tabs now exist. After a second reopen, assertSame on the latest dialog shows no new dialog was created. The finally block republishes the default config. Separately, the MainJobsTest tweak removes the extra foot entry before idling rather than after.